The bank-linking screens' layouts now use renamed view IDs: the submit button is btnSubmit and the account number field is inputBankAccountNumber. The watcher still refers to the old binding names (confirmButton, accountNumberInput), so it no longer matches the generated binding. It must use the new names while behaving exactly as before.

Right now AccountNumberWatcher trims the entered text in afterTextChanged. It enables activity.binding.confirmButton when the trimmed text is non-empty. It then reads that button's enabled state to show the field's icon (visibility 0) or hide it (visibility 8) on accountNumberInput. Since the views were renamed to btnSubmit and inputBankAccountNumber, the binding fields change too, and these references probably no longer compile. The fix is a straight rename, with no change in logic. The icon toggle still follows the button's enabled state, and whitespace-only input still leaves the button disabled.

The rename has to be applied everywhere else these binding fields are used. That includes MultiTask, which focuses the account input to show the keyboard, and TagClickListener, which reads the account number on submit. CodeTextWatcher also moves from nextButton to btnSubmit on the next activity. Any other references probably need a look too. A test should check two things: empty or blank input disables btnSubmit and hides the icon, and non-blank input enables it and shows the icon.